Several small single-purpose callback classes, like the delayed resume action in the referral presenter, are scattered across screens. Each adds its own type for a few lines of behaviour. The goal is to consolidate these callbacks into one shared handler so they stop multiplying, while every screen keeps behaving exactly as it does now.

Right now CreateReferralPresenter schedules a 100 ms Completable timer on the computation scheduler. It subscribes a CallbackCompletableObserver wrapping a ReferralCallOutResumeAction(this) and adds that observer to disposables. That dedicated action class exists only to call back into the presenter when the timer completes. Other screens follow the same pattern: a toolbar save listener in CreateLinkDialog, an image failure listener in SlideViewHolder, inline lambdas in ChangeNameFragment, SuggestionsViewModel and SuggestionDismissPresenter. I'm folding them all into the shared app.invitation.ui.MultiActionHandler. It takes an integer case id and the owner, and this presenter gets case 9.

I'm keeping the timer, schedulers, observer and disposal exactly as they are and only swapping the callback object. The handler's case 9 must do what ReferralCallOutResumeAction did. If the branch reaches into the presenter, it probably needs package-visible access, and I need to check that. The ids must not collide with the other call sites. A test should advance the timer past 100 ms and confirm that the same resume behaviour fires once, and that disposing before expiry suppresses it.